The method that reads the "settingsevents" file is called ReadValueFromPersonsFile, so it reads as if it loaded person data, and it shares that name with readers of other files elsewhere in the app. The reader's name should say it reads events, so callers know what they get.

In this class, StartSpinner fills the event spinner by calling ReadValueFromPersonsFile. That method opens "settingsevents" and joins its lines with ':' until the first empty line. It has nothing to do with persons. The same misleading name is used for the events reader in EventsEditActivity and for a reader of "settingscustomarkers" in another class, so a search for the name mixes three readers of two unrelated files. The cleanest fix is to rename the method after what it actually reads. I'm not merging the readers: each file has its own separator (':' here, '|' for custom markers), so the separate methods stay.

The rename is local and behaviour stays the same. The method is public, though, so I still need to check for callers outside this class. StartSpinner is the only caller here, and it has to switch to the new name. The sibling activities get matching renames at the same time. No test is needed beyond a clean build and the spinner listing the same entries as before.